The HUD item selection is stored in the same config value as the quality setting. An ITEMS line such as ITEMS FPS,TEMP is parsed into `quality`, written back from `quality`, and read as `quality` when counting and drawing items. So choosing which HUD items appear changes the quality setting, and changing quality changes which items appear. The two settings should be kept apart. The ITEMS line, saving, and drawing should all work with their own item bitmask.

Today the parser in HudRenderer clears `result.quality`, then ORs in `1 << keyIndex` for each key in the comma-separated ITEMS value that matches one of the first 7 entries of `HUD_KEYS`. The save path rebuilds the ITEMS line by testing bits 0..6 of `hudConfig.quality`. The layout pass counts set bits for `visibleCount`, and the draw loop skips unset bits, both using the same field. The comments around all of this already call the value "items" ("leaves items at 0", "any higher bits in items are never drawn"). The field name is therefore probably the mistake, not the intent. Since the config object has a field named `quality`, it probably holds a real quality setting that this bitmask overwrites. I need to confirm that on the config class.

The fix is to keep the mask in a dedicated `items` field on the config. That field probably has to be added or exposed there, and the parse, save, count and draw sites here all switch to it together. A renderer-local variable would not work, because the value has to round-trip through the config file. I also need to check for any other reader of `quality` that expected the bitmask.

A test should cover three things. Parsing ITEMS FPS,TEMP should give 17 in the item mask and leave `quality` unchanged. A line with no known key should leave the mask at 0. Saving should write the same ITEMS keys back in index order.